The injection factories for the gym workout formatter still import Factory and Provider2 from the unnamed package, not the standard Dagger and javax.inject types. So GymWorkoutsFormatter_Factory and its neighbours do not match the interfaces the rest of the dependency graph expects. Providers built elsewhere as plain javax.inject Provider instances cannot be handed to these factories, and the factory is not seen as a real Dagger Factory. I want these classes to use the standard Dagger Factory and javax.inject Provider types, with no change to behaviour or argument order, so the graph wires up consistently.

Right now GymWorkoutsFormatter_Factory implements a Factory interface imported from the unnamed package. It holds five Provider2-typed fields for Context, WeightFormat, DistanceFormat, DurationFormat and PaceSpeedFormat. The private constructor and the static create() take the same five Provider2 arguments in the same order. Going by the class comment, the factory builds a GymWorkoutsFormatter and then sets its context and the four formats. What Provider2 and the unnamed Factory actually are is unclear from their names. The rest of the project is moving to dagger.internal.Factory and javax.inject.Provider, and these classes are out of step with it. RemoteManager_Factory, GymWorkoutManager_Factory and GymWorkoutsFormatter_MembersInjector get the same treatment.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider in place of the unnamed ones. Then I retype the five fields, the constructor parameters and the create() parameters from Provider2<T> to Provider<T>. The generic arguments, the parameter order and the bodies all stay as they are. One alternative is to keep Provider2 and adapt at the call sites, perhaps by wrapping. That would leave two provider abstractions side by side and push adapters into every component that calls create(), so I don't do it. The constructor comment warns that the parameter order must match create() and the matching injector, because a mix-up only surfaces at compile time. That is one more reason to touch nothing but the type names.

The edge case is anything that still passes Provider2 instances into create() on this factory, on GymWorkoutsFormatter_MembersInjector.create(), or on the other factories. Those callers, probably the generated component or a hand-written module, need a look and have to be switched together with these classes. Otherwise compilation breaks. The get() path that calls the providers should keep compiling as long as Provider exposes get() the way Provider2 did. I still need to confirm that for the part of the class I am not editing. Other unnamed imports, such as DispatcherProvider and UserManager2 in the sibling files, stay as they are. Only the Factory and provider types change.

For tests, I want a check that builds GymWorkoutsFormatter_Factory.create() from five javax.inject Provider stubs. It should confirm that get() returns a formatter with each of the five dependencies wired to the matching provider. Then a swapped argument order would be caught. The members injector deserves the same check, and a full compile of the dependency graph confirms that no caller still expects Provider2.